FTP upload tasks carry on after the server rejects the login, for example a wrong user name or password, or a refused anonymous login. They then fail later with a confusing error, or misbehave. A rejected login should stop the task at once with a clear "login failed" error.

In FileUploadFtp the task calls tool.login with either "anonymous" and an empty password or the configured user and pass. It never looks at the outcome. It then goes straight to enterLocalPassiveMode and the transfer setup, so the rejection surfaces later as an unrelated failure. The sibling download task has the same gap, so both need the same guard.

The code suggests branching on the boolean that login returns. I'd rather check once, after both branches, with FTPReply.isPositiveCompletion(tool.getReplyCode()). That is a single check covering anonymous and named logins, and it works the same way in upload and download. On failure I throw an IOException("登录失败"), so the task's existing IOException handling probably takes care of it, but I still need to check how the surrounding code reports and cleans up. A test should use a server that rejects the credentials and confirm that the task fails with that message before any transfer starts. A successful login should still proceed normally.